The module fails to compile because several files import the `isTrue` and `isFalse` extension functions with trailing parentheses, which Kotlin does not accept in an import. These imports need to be valid so the build passes again and the helpers resolve.

Right now `ShoppingLiveViewerNotificationBannerHelper` imports `tools.extension.isFalse()` and `tools.extension.isTrue()`. A Kotlin import names a declaration, not a call, so the parentheses make the import a syntax error and the whole file fails to compile. The same broken form is in many other files: the live data store, the coupon model, several view models and PIP overlay code. It looks like one bulk edit wrote these names as calls. The neighbouring `isNullOrFalse` import has no parentheses, and that is the form to match.

The fix is to drop the parentheses so the imports read `isFalse` and `isTrue`. Nothing else in this file needs to change. Call sites inside the file can already use the extensions normally once the imports resolve. I still need to search the project for any other `import ... isTrue()` or `isFalse()` lines, since more files are affected than the ones I've checked. There is no behaviour to test here; a clean compile of the module is the real check.